The generated factory for EndContentsEntityMapper declares its three mapper provider fields but gives no way to build an instance with them. Injection code cannot create the factory, so EndContentsEntityMapper cannot be supplied through the dependency graph. The factory should be constructible from the three mapper providers, the same way other Dagger-style factories are.

Right now EndContentsEntityMapper_Factory holds providers for AgeRestrictionRuleTypeMapper, RelatedContentsEntityMapper and TagItemEntityMapper, and its get() builds an EndContentsEntityMapper from them. Nothing ever assigns those fields, though, so any get() call would work from unset providers, and no caller has a way to supply them. I'll add a public constructor that takes the three providers and stores them, plus a static create() factory method with the same parameters that just calls it. That matches the usual Factory shape, where component code calls create(...), so the graph code probably already expects that name. I won't add a field-injection setter, since the fields are meant to be fixed once the factory exists.

The parameter order needs care. The comment in get() says the arguments follow the constructor order, and each provider has a distinct generic type, so mixing up the order gives a compile error rather than a quiet mixup. I'll keep the order age-restriction, related-contents, tag-item in both signatures. A test should build the factory through create() with stub providers and check that get() returns a mapper wired to those exact instances.